The scan-image tab no longer matches the shared pieces that the scanner tab already uses: the common base fragment, the scan result type, and the package and IQR view-model results. It still uses the old base class, the old result type, and untyped results with casts. As a result, the tab falls out of step with the rest of the scanning code and probably no longer builds against it. I want it to use the same shared APIs as the scanner tab, with the same behaviour for picked QR images: IQR submission, package lookup and error handling.

Today FragmentQRScanImage extends app.base.BaseFragment and overrides inflateBinding. It takes its scan result type from app.scan.ScanResult. It reads packageVM.response and packageVM.packageResult as properties. It receives raw AppResult values and casts firstModel() to IQRModel? or PackageModel?. ScannerFragment now uses app.pager.BaseFragment, ZXing's Result, the getResponse()/getPackageResult() accessors and a generic AppResult<T>. This fragment has to follow the same contracts, which probably means overriding createBinding instead of inflateBinding.

I import com.google.zxing.Result under the alias ScanResult, as ScannerFragment does. That leaves every existing reference in the file as it is, and I don't have to rename usages. With AppResult typed, I type the observers as AppResult<IQRModel>? and AppResult<PackageModel>, and firstModel() then returns the model without a cast. In the package observer I give the type argument explicitly. In the IQR observer the declared IQRModel? type is enough.

The null handling stays as it is. A null IQR result is skipped, and a null model is still checked. As the comment says, an empty host remains the only error, and an empty uuid or passcode is still submitted. Package lookup still opens the list only when the model is non-null and isValid.

The generated binding now types bindings[3] as LoadingOverlayView rather than LinearLayout. Whatever this fragment does with that view needs a look, because it may have to use startLoading and stopLoading. The scan test should pin down the picked-image path. A QR bitmap read through BarcodeImageUtils and passed to BarcodeParseViewModel.parseResult should yield the encoded URL and a saved barcode. A blank image should yield nothing.